Calls to XSSLog throughout the codebase pass bare integer log levels such as 0, 1, 10, 11, 17, 29 and 31. A reader can't tell what category a message belongs to without looking up the numbers, and a typo in a number quietly sends a message to the wrong category. I'd like every log call to name its level symbolically, so intent is readable and grep-able. Logging behaviour must stay exactly the same.

In StorageThread, the storage trace messages are all logged with the literal level 11. These are the stalled-upload removal count and the three "Duplicate check for blob" messages, and each is guarded by XSSLog.m_bStorageTrace. The guard shows that 11 is the storage-trace category, but the number itself says nothing. Other classes have the same pattern: 0 for errors, 1 for info, 10 for property errors, 17 for file-system-entry trace, 29 for WebDAV trace and 31 for WebDAV errors. The fix is to refer to named constants on XSSLog. Here that is XSSLog.STORAGE_TRACE in place of 11, with each constant holding the same value as the literal it replaces. That way, log filtering and the per-category flags behave exactly as before.

I'm keeping the existing m_b* boolean guards and the "StorageThread:550"-style location strings as they are. Nothing else in the calls changes, including the loop bounds of 1000. I'm not switching to an enum or changing the log signature. That would ripple through every caller, and configuration probably still maps levels by integer. The main risk is a constant whose value doesn't match the literal it replaces. So each constant should be checked against its guard flag: STORAGE_TRACE must equal 11, WEBDAV_TRACE 29, PROPERTY_ERROR 10, and so on. A simple test could assert those values, so a later renumbering can't silently reroute messages. Every other file that uses these literals needs the same substitution.